When two vehicle-list refreshes overlap, for example the 20 s timer firing during a search or a second vehicle list still open behind the first, the lists come out incomplete: vehicles go missing or end up in the wrong list. Every refresh should fill its own list with every vehicle, so that concurrent screens and timers show correct data.

VehicleInfo keeps a single static UpdateArray that acts as the queue of fetched vehicles. Each fetch clears it, and UpdateStates drains it one entry at a time into the target List, waiting for each state label to load before taking the next. Because the drain is asynchronous, a second fetch that starts while the first is still draining clears or refills the same queue. The two drains then compete for the shared entries, so each list gets only part of the vehicles. I plan to drop the static field. Each fetch will create its own local queue, capture it in the network callback, and pass it into UpdateStates and its recursive call. A lock or a refresh-in-progress flag would still leave two lists sharing one queue, or would skip refreshes. A separate queue per call keeps every fetch independent.

The test opens two VehicleInfoActivity instances at once, waits until both adapters have items, and checks that each list holds both plates, 豫F12345 and 豫F67890, in that order.